Ellipse annotations come back wrong after a save and reload. Once I write annotations to file and load them again, an ellipse is drawn as its full bounding rectangle, with the corners painted, instead of the inscribed ellipse. Anything that treats the segment as a geometric shape sees that rectangle too. An ellipse should look and behave like an ellipse wherever it is used, not only in the one drawing path that happens to draw an arc. Reloaded files are the normal way users reopen their work, so this affects every saved ellipse.

EllipseSegment extends RectangleSegment and overrides only drawSegment, which calls drawArc on the same one-pixel-shrunk box the rectangle uses. Its class comment says it plainly: getSegmentAsShape is inherited, so as a Shape it is the rectangle. Any caller that asks the segment for its Shape, rather than calling drawSegment, gets a rectangle. The reloaded shape's drawShapes probably goes through that Shape path, and that would explain why a reloaded ellipse shows up as a rectangle. I still need to check exactly which callers use getSegmentAsShape, but the mismatch between the drawn form and the Shape form is the root cause.

I could route the failing drawing path through drawSegment instead. But that would leave the Shape wrong for every other consumer, such as hit testing, fills and clipping, so I'd rather fix the Shape itself. I'll override getSegmentAsShape in EllipseSegment. It takes the box from super.getSegmentAsShape, uses getBounds, and returns an Ellipse2D.Double built on that rectangle. Reusing the parent's box keeps scaling and placement identical to the rectangle, so the ellipse stays inscribed in the same box. getBounds takes the smallest integer rectangle enclosing that box, which matches the integer box that drawSegment already uses. The Shape does not apply drawSegment's one-pixel shrink, so the two forms may differ by a pixel at the edges. I'll also update the class comment so it stops describing the rectangle behaviour.

The test should cover the real user flow. It saves an ellipse with AnnotationFile, loads it back, and draws it through getShape().drawShapes onto a transparent image. It takes the box from getEnclosingScreenRectangle and then checks two pixels. The middle of the box's left side must be painted, because the ellipse outline passes there. The top-left corner must stay fully transparent, which only holds if the outline is an ellipse and not a rectangle.